In WhoSeenMeActivity, and in several other activities, private helpers carry names that have nothing to do with what they do. The method that sets up the visitor list is called registerGameStartEvent. The method that stores the first item's visit time is called registerEvents. These misleading names make the code hard to follow and risky to change. Each helper should be renamed to describe its actual behaviour, with no change in what it does.

In WhoSeenMeActivity, onCreate calls registerGameStartEvent. That method reads EXTRA_CHAT_ID into chatId, creates the WhoSeenMeAdapter and attaches its item click listener. Nothing related to a game is registered. registerEvents is called from onDestroy and again at the start of request. It leaves the stored time unchanged when the adapter is empty. Otherwise it saves the first item's visitTime, or 0 when that item or its time is null. No events are registered there either. I'll rename them initList and saveLastVisitTime so a reader sees the behaviour at each call site. That matters most in request, where the save deliberately happens before the reload.

This is a pure rename. Bodies, call order and comments stay as they are, apart from the names. The same stock names are reused in other classes with unrelated meanings, so each rename is chosen per class rather than by one global replace. BaseTitleBarActivity is the exception because its protected open registerEvents and registerGameStartEvent are overridden. Subclasses have to be renamed to onBackButtonClick and onMenuButtonClick along with it. An override left under the old name would probably no longer compile. There is no new behaviour to pin down with a test. A build plus a check that back and menu still work in the title-bar subclasses is enough.